The search results view holders no longer build against the rest of the project. They still use old names for several things: the layout binding view ids, the contact model's fields, the drawable loader's package and method, the font, remote config and ad helpers, and the device profile's text size. Because of this, the app, contact, calendar, gallery, file and ad result rows cannot be compiled. I want these rows to build against the current layouts and APIs and to behave exactly as they do today. The search screen depends on all of them.

The holders in this file bind app, calendar, contact, gallery, file, ad and search-option rows. They reach into generated view bindings by id and call helpers such as DrawableLoader, FontManager, RemoteConfig, the ad manager and Glide. The logic is sound, but almost every external reference uses a name that no longer matches. Examples are binding.appBubble, icGalleryPer, imDateTime, layoutItemCalendar, layoutGrantPerCalendar, avatar, call and sms. The contact fields id, name and photoUri are stale too. So are FontManager.getFont, RemoteConfig.getDialer, the ad's show, deviceProfile.textSize and DrawableLoader.getDrawable in app.res. The odd Glide call .n(...) is unclear; from its argument, R.drawable.ic_userfile, it is meant to be the fallback image.

The cause is a mismatch in naming, not in behaviour. The layouts now use role-based ids. For the app row these are bubble. For the dual-text row they are leftIcon, rightIcon, primaryText, secondaryText, topPanel and bottomPanel. For the header card they are headerImage, footerImage, cardTitleText, bodyText, headerPanel, footerPanel, leftIcon and rightIcon. The gallery and file rows use leftIcon and centerIcon. The contact model exposes contactId, title and photoUrl. I'll rename each use to match one for one and keep every surrounding condition as it is.

I could add aliases in the layouts or extension properties that keep the old names alive. That would leave two vocabularies for the same views, and the role-based ids are what the other holders are moving to. Renaming at the call sites keeps the file honest. The BubbleTextView already gets setLongPressTimeout, setIconDisplay and applyFromAppInfo. The showView and hideView extensions exist in app.extensions. So the app row and the permission toggles need nothing more than the id change.

Some mappings need care because of the role-based names. In the contact row, leftIcon must keep the dial action and rightIcon must keep sendSms. In the calendar row, rightIcon receives the CalendarIconDrawable and leftIcon gets GalleryOutline. In the contact holder's init, footerImage takes PermissionOutline and headerImage takes AvatarOutline. Swapping any of these would compile but put outlines or click handlers on the wrong view. For Glide I'll use .error(R.drawable.ic_userfile). A load that fails will then show the placeholder. The comment there says the branch is also reached when both photo and name are empty. With a null model, Glide probably falls back to the error drawable, since no fallback is set, but that needs a look.

The open-contact intent has to append contactItem.contactId to the contacts content URI. If I pick the wrong field, the app opens the wrong contact and nothing warns me. I need to check that contactId is the same contacts-table id that id used to be. The letter avatar still uses title?.getOrNull(0) behind the isNullOrEmpty guard. So the first letter stays a real character. The calendar description still trims newlines and hides when empty, and the phone row still hides on a null or empty number. I also need to confirm that deviceProfile.textSizePx carries the same units that withTextSize expects. The same goes for showInLayout: it must take the same frame, config and "list" arguments as show did.

The first test is that the module compiles. After that, binding tests should pin down a few things. A contact with no photo and a non-empty title gets a LetterDrawable in headerImage. A contact with a photo URL goes through Glide. Tapping leftIcon dials and rightIcon texts. The contact view intent ends with contactId. A calendar row has secondaryText hidden for a description made only of newlines, and shows the date drawable on rightIcon. The permission state shows topPanel or headerPanel and hides the grant panel when access is held, and the reverse when it is not.